The image class in javax.microedition.ui carries the unclear name `ah`, and it leaks into every signature that produces or consumes bitmaps, such as the profile chart, image factory, tile decoding and the color-key canvas. The class should have a readable name so this code is easier to follow and maintain.

Right now ProfileChart.createImage returns an `ah`. It builds one with `ah.a(chartWidth, chartHeight+bottomPadding*2)`, takes its Graphics through `c()`, translates by the negative origin and draws the chart. Nothing about `ah` tells a reader that it is a mutable bitmap. Callers such as TourResourceLoader, ImageFactory, ColorKeyCanvas, TileImageMaker, ImageHolder and LocationLayer repeat the name, some of them fully qualified. I want to rename the type to `Image` and leave its members alone (`a`, `c`, `d`, `e`, and the field `a` used by LocationLayer). That keeps the change purely nominal with no behavioral risk. I'm not renaming the methods here, to keep the scope tight.

Because this is a type rename, every import, field, signature and fully qualified reference has to move at the same time. Anything left behind will fail to compile, and that failure is the real check. Files I haven't touched yet probably still reference `ah`, so I'll search the whole project for it, including comments like the one in ImageFactory that mentions `ah.a`. The TourResourceLoader path that renders a profile chart and encodes it to bytes should still work unchanged.